In CameraActivity2, the orientation-detection code stores screen dimensions in locals named mWidth and mHeight. That m-prefix is the convention for member fields, so readers can mistake these locals for fields or confuse them with real fields. They should be named as plain locals, with detection behaving exactly as it does now.

The method reads the display rotation and fills a DisplayMetrics. It copies widthPixels and heightPixels into locals called mWidth and mHeight. Then it decides whether the device's natural orientation is portrait: rotation 0 or 180 with height greater than width, or rotation 90 or 270 with width greater than height. After that it sets the mOrientation field in a switch on rotation. The m-prefix on the two locals makes them look like fields, the same as mOrientation, which really is one. That is misleading, and it could shadow a field of the same name if the class has one. I have not checked whether it does.

I am renaming them to width and height and changing nothing else. The comparisons, the operator grouping and the switch stay as they are, so detection behaves the same. Nothing outside the method uses these locals, because they are method-scoped. No other file changes alongside this one. No new test is needed beyond confirming that orientation detection is unchanged.